The Javadoc on TransferTest and its cancel test carries scenario codes such as "I1-I4" and "I3". These labels mean nothing to readers without an outside reference and may drift from it. The comments should explain the tests in plain words without these codes.

The class comment on TransferTest opens with "I1-I4:" before saying it covers downloading a group to the controller and uploading the controller's work on the Transfer tab. The comment on brokenLinkDuringDownloadCanBeCanceled starts with "I3 Cancel:". These look like IDs from some scenario list. A reader of the test has no way to resolve them, and if that list is renumbered the comments quietly turn wrong. The descriptive text after each prefix already says what the test covers. So I just drop the codes and keep the sentences, with "Cancel:" kept as a plain label.

This is only a comment change and behaviour stays the same. Other test classes probably carry similar prefixes, so I should look for them and apply the same treatment for consistency. There is nothing new for a test to pin down. The suite only needs to keep compiling and passing as before.